When a channel login (for example Google) returns data the SDK cannot read, the game's login callback currently gets an error and later a guest-login result on the same callback. Games can mishandle this double answer. The game should get exactly one result, the guest login.

Right now the doSdkLogin callback's onError passes the throwable to loginCallback.onError. It then pops the dialog through DialogStack and calls guestLogin with that same loginCallback. The -101 path (blank jsonStr) and the other malformed-data cases route through this onError, so the game sees a failure and then a successful guest login. A failed status already falls back to guest login without telling the game about an error first. I want this path to act the same way. So I stop forwarding the error, log it with MLog.e, and let guestLogin deliver the only answer.

The pop call also goes, because the channel dialog is already popped when the row is clicked. A second pop here could take down whatever dialog sits underneath, such as the guest-login flow's own. The comments on -101 need updating to match.

A test should drive a channel answer with no status, for example "{}", through the Google plugin's stored callback. It should then answer any prompts and assert that exactly one result arrives, with isGuest equal to "1".